The item grid's public static method that sets the grid message state is called `showMessage`. The name is generic and easy to confuse with the scene's own message queue (`GameScene.enqueueMessage`) and other message or bubble helpers. It should be renamed so that the grid-specific purpose is clear at every call site. Behaviour must stay exactly the same.

`ItemGrid.showMessage(int)` stores its argument in `gridMessage` and then dispatches on the value. For some values it queues scene messages through `GameScene.enqueueMessage`, for example 108 and 109. It then calls itself with 0 to clear the texts. Callers are spread around. Inside the grid it is called on cell selection in mode 2, with 3 only when `gridCategory == 8` and the item is owned, otherwise 2, and on the case 10 close path. `GameMenu` uses it when opening grids 6, 7 and 8, `GameScene` uses it after `buySelected`/`refundSelected` and on overlay 6, and `DogGame` uses it after entering a level's scene. At those external sites a bare `showMessage` reads like a general UI call, but it only drives the grid's message state. That is the confusion I want to remove.

I am renaming it to `showGridMessage`, which matches the existing `gridMessage` field. I prefer this to adding a forwarding alias: an alias would keep the ambiguous name alive. Every caller has to move in the same step, including the recursive self-calls in cases 4 and 5, because any reference left behind stops compiling. I will grep the whole project for `showMessage` to make sure no other class depended on the old name, and check that no inherited `showMessage` exists that a remaining call could silently fall back to. There is no logic change. A check should confirm that each message code (0 through 6) still produces the same `gridMessage` and queued messages as before.